DeepInstallUrl reads and writes its cached entry through a memory-cache class with an unclear name, e_2. The other entity classes are moving to the readable cache utility class name. DeepInstallUrl should match them, so the caching code is understandable and consistent.

DeepInstallUrl keeps one instance in an in-memory cache under a shared key. save() stores this, get() casts whatever is stored (null if nothing was saved), and remove() drops the entry. All of these reach the cache through e_2.a() followed by a(...) or b(...). That name tells a reader nothing. UserInfo and AddressModel are moving to CacheMemoryUtils with getInstance(), put, get and remove, so DeepInstallUrl now stands out.

I am keeping this step narrow. I swap the import and the class reference to CacheMemoryUtils and keep the same a() accessor and the a/b member calls, so each method keeps its shape. The sibling entities use the named members instead. I still need to check that a(), a(key), a(key, value) and b(key) actually resolve on CacheMemoryUtils. If they don't, I should switch to getInstance/put/get/remove as well. A test should check that after save(), get() returns the same instance, and after remove(), get() returns null.